The recharge page's WebView opens every link it meets except sms: ones, including pages from unrelated sites. Those outside pages then run inside the page that carries the QidianPlugin bridge. Pages from the recharge site should stay in the WebView, and other sites' pages should open in the browser instead.

Today shouldOverrideUrlLoading in RechargeWebViewClient skips sms: links and calls view.loadUrl for everything else. So any redirect or link, whatever its site, ends up in the recharge WebView next to the QidianPlugin JavaScript interface. I want to keep the sms: rule and then split on host. If Uri.parse(url).getHost() equals the host of rechargeView.url, the page loads in place. Otherwise it goes to new QidianPlugin(rechargeView.activity).OpenUrl(url), which probably hands it to an outside browser. I reuse OpenUrl rather than building an intent by hand, so external opening behaves the same as it does from JavaScript.

I use TextUtils.equals because either host can be null, for example with schemes that have no host. A null host never matches a real one, so those URLs go outside too. The comparison is exact, which means a subdomain of the recharge host counts as another site. I still need to check that rechargeView exposes url and activity where the client can read them. A test should pin down three things. A URL on the charge host becomes the WebView's last loaded URL. A foreign URL leaves the last loaded URL unchanged and starts an activity whose data string is that URL.